In the battery schedule screen, the add-schedule button's click handler needs the schedule list, its adapter, the database helper and the fragment's context, but the fragment keeps them private. Java code and tests also cannot create the fragment with a plain static call. Adding and refreshing schedules should work from those callers.

BatteryPrideDexFragment keeps dbHelper, adapter and schedules as private properties, and it holds its own private context field that is set elsewhere in the class. The add button is wired to AddScheduleClickListener(this), which is a separate class. It has to start the schedule editor and probably reload or refresh the list afterwards. A Kotlin private property gives no getter to another class, so the listener cannot reach any of this. newInstance sits in the companion object without @JvmStatic, so Java callers, Robolectric tests among them, would have to go through Companion.

I'll make dbHelper, adapter and schedules public so they get ordinary getters and setters. I'll add a small contextOf() that returns the stored context, rather than pointing the listener at requireContext(), because the fragment already manages that field itself. The result is nullable before the field is set, so the listener must handle null. I'll mark newInstance @JvmStatic. A test should create the fragment through the static newInstance and click add, then check that the editor intent starts and that loadSchedules still refreshes the adapter.